The mandatory-data error listeners detect a missing network connection through a standalone extension in the `util` package. That check should move to the shared helper that other code already uses, so every listener decides "no connection" the same way. Startup retry behaviour must not change.

Right now `SettingsErrorListener` logs the failure and then sets `noConnection` by calling `error.isNoConnectionError()`, imported from `util`. Initialization counts as finished only when `noConnection` is false and `MandatoryDataStorage.loadSettings(activity)` returns something non-empty. Otherwise the listener retries later. I want to keep that condition exactly as it is and only swap the source of the check to `DateFormatUtils.isNetworkError(error)` in `app.util.helpers`. Putting a network check in a date-format helper is an odd fit, but using one shared entry point beats keeping a separate extension alive.

The main risk is a difference in classification. I still need to check that `isNetworkError` treats the same `VolleyError` subtypes as "no connection" as the old extension did. If it doesn't, the point where the app stops trying to continue from cached settings moves. `BrandErrorListener` gets the same swap. Its `showLoader.value` decrement also gains a non-null assertion, so I should confirm that value is always set. A test should pin two cases. A no-connection error must always lead to a retry. A non-network error with cached settings present must finish initialization.